BaseActivity currently extends and implements types with unclear names and overrides a method named just a(), so it's hard to see that it is a Dagger support activity that hands out a fragment injector. Subclasses also supply their analytics screen name as a function. I'd like the class to use the standard Dagger support types with properly named overrides, and to declare the screen name as an abstract property, so the base class reads clearly and stays easy to extend.

Today BaseActivity extends dagger.android.k.b_2 and implements dagger.android.k.d_2, and what those are is unclear. Its override a() returns the injected androidInjector, which is a DispatchingAndroidInjector<Fragment>, so it is really acting as a support activity that provides a fragment injector. I'll switch to DaggerAppCompatActivity and HasSupportFragmentInjector and rename the override to supportFragmentInjector(), still returning androidInjector. At the same time I'll turn the abstract screenName() function into an abstract val screenName and pass it to analytics.setCurrentScreen. That call has to keep its place after the tracker is assigned, because the lateinit analytics field throws if it is read first.

Every concrete activity that currently writes override fun screenName() has to move to override val screenName, and I still need to find each one. The members injector writes androidInjector and sharedPreferences directly, so both fields must stay visible to that package. Any callers of the old a() also need checking. A test should confirm that supportFragmentInjector() returns the injected instance and that setCurrentScreen gets the subclass's screenName value.